When a track's details finish loading, the info dialog opens but the lookup still looks in progress: the pending item and the running lookup are never cleared. The dialog can also open at a previous scroll position. Each new info view should start at the top, with the lookup state reset.

Today the callback's method is named onDetailsLoaded. After removing dialog 3, it calls hideProgressDialog, fills the title, artist and description fields, and calls refreshTrackInfoView. It then sets showingTrackInfo and calls updateTrackInfoDisplay before showDialog(2). None of these calls clearly resets the state the lookup leaves behind: the item being looked up, the task doing the lookup, and the scroll offset of the info view. The sibling callbacks handle this by assigning fields directly. I'll match them here: clear radio.trackInfoItem right after removeDialog(3), set trackInfoScrollY to 0 after the fields are filled, and clear trackInfoTask just before showDialog(2). The method also needs renaming to onDetails to match the callback interface the other implementations now use.

The resets must run whether trackdetails is null or not. Keeping them outside the null check covers that, just as trackInfoShoutcast is already blanked on both paths. I still need to check that the old helpers aren't needed elsewhere. A test should call onDetails with both null and real details and check the following: the pending item and task are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.